In the detail fragment, tapping the album button still opens the old photo picker screen, while other parts of the app are moving to the newer album picker. This entry point should open the newer picker too, so users get a consistent photo-selection experience.

Right now onClickAlbum in DtDetailFragment builds an Intent aimed at PickerAlbumActivity and starts it with startActivityForResult under RequestCode_Album. The need is to send users to the newer album screen instead. The smallest change is to point the Intent at the new activity class and update the import to match. I'm keeping the request code and the result handling unchanged. I'm not adding a flag to choose between the two pickers, because the goal is a full switch.

The risk is the result contract. The result handling for RequestCode_Album presumably reads PhotoInfo results, so I still need to check that PickerAlbumActivityNew returns the same extras and keys in the same form. The new activity also needs a manifest entry. A test should open the album from this fragment, pick one or more photos, and confirm they come back and display as they did before. It should also confirm that cancelling still leaves the fragment unchanged.